The main screen's case button does nothing when a waiter taps it, so the case list cannot be reached from the home screen. Tapping it should open the case list, where waiters browse audited cases and go on to their own cases.

In MainActivity's setup, the views are looked up, the steward handbook view is shown, and master state and the tasking list are fetched. The bt_case view in the layout never gets a click listener, so a tap is ignored. The case screens live in the mycase package, and CaseListActivity is the entry point for them. I'll add a listener inside the same setup that starts CaseListActivity with a plain explicit Intent. Nothing needs to come back to MainActivity, so startActivity is enough and startActivityForResult isn't needed. This also means importing Intent and CaseListActivity.

Elsewhere, AddCaseListAdapter will launch AddCaseActivity for a result, and a DatabaseHelper for case drafts is being added. Those belong to the wider case feature rather than this button. A test should log in, click bt_case on MainActivity, and check that the next activity started is CaseListActivity. It should then check that its expandable list fills with the audited cases.